The account screen handles the signed-in user and Cloud Functions errors through types and members with unclear one-letter names. The user is held as `s` and read with `m()`, `j()` and `l()`. Function errors are checked against `c.f.d.s.h_2` and read through the fields `b` and `c_4`. Nobody can tell from the code what is being read, and it will not survive changes to the Firebase libraries. This screen, and the base, main and settings activities that share these fields, should use the documented Firebase Auth and Functions API. Follow, unfollow and liked-words behaviour must stay exactly as it is.

Today `AccountActivity` declares `mCurrentUser` as `s` and calls `m()` wherever it needs the user's id. That covers the `followees_counter` query and document key, the `followings` document key `mAccountOwnerUserUID + ":" + uid`, the own-account check that hides the follow button, and the liked-words guard. It calls `j()` for the display name and `l()` for the photo URL. The push-notification failure handler tests `instanceof c.f.d.s.h_2` and reads `b` as the code and `c_4` as the details. Judging from the surrounding keys ("follower_id", "follower_displayName", "follower_photoURL"), these are the uid, display name and photo URL. Still, nothing in the names says so, and every reader has to infer it again.

The cause is that the code leans on unclear internal names, not on the public Firebase surface. I want `FirebaseUser` with `getUid()`, `getDisplayName()` and `getPhotoUrl()`. For errors I want `FirebaseFunctionsException` with `getCode()` returning a `FirebaseFunctionsException.Code`, and `getDetails()`. I could instead wrap the odd calls in small helper getters or add comments next to them. That would only hide the problem and keep the dependency on names that can change under a library bump. Using the real types also lets the compiler check the mapping.

The field is declared again in `BaseActivity` and in the settings fragment inside `SettingsActivity`, and all of them must agree. So `BaseActivity` also moves to `FirebaseUser`. The `FirebaseFunctions` field and the callable invocation in `BaseActivity` and `MainActivity` move to `getInstance()`, `getHttpsCallable(...)`, `call(data)` and `HttpsCallableResult.getData()`. I still need to check that `mAuth.getCurrentUser()` assigns cleanly to the new type everywhere, and that no other file still imports `c.f.d.l.s` or the `c.f.d.s` function classes.

On edge cases, `getPhotoUrl()` may be null. The existing `Objects.toString(..., "")` wrapping already handles that, and I keep it, so "follower_photoURL", "photo" and "actor_img_url" still get an empty string instead of "null". The liked-words block keeps its `mCurrentUser != null && getUid() != null` guard, and the follow-button branch keeps its `mCurrentUser != null` check and its `isEmpty()` test on the uid. The error handler still only assigns `code` and `details` to locals without using them. I am renaming those reads, not adding handling.

Nothing about stored data should change. The counters stay keyed by the current user's uid and still increment or decrement by 1. The followings document id keeps the owner-colon-follower format, and `following_state` stays 1 on follow and -1 on unfollow. The follow event map keeps the same actor and actee keys. If any of this shifted, existing Firestore documents would stop lining up.

A test should pin these values down. With a signed-in user, following writes a `followings` document whose id is the owner uid, a colon and the user's uid. That document's follower fields hold the user's uid, display name and photo string, with an empty string when there is no photo. The `followees_counter` document keyed by that uid is updated. Viewing one's own account hides the follow button and loads liked words, and viewing another account does neither. A failed callable that raises a Functions exception still lands in the `instanceof` branch.